In the detail screen, the text colour for the white, cream and green themes is set from a bare integer, with a comment explaining that it means opaque black. Readers have to decode the number. The colour should be stated by name so the intent is obvious without the comment.

In DetailActivity, when the stored "theme" preference contains "white", "cream" or "green", the R.id.text view gets setTextColor(-16777216). The comment beside the call explains that this is 0xFF000000, opaque black. The value is correct, but the literal hides what it means. I'm swapping it for Color.BLACK from android.graphics, which is the same int value, so rendering doesn't change. That means importing Color and shortening the comment so it keeps only the note about contains versus equals. I'm not touching the theme-matching logic. The same kind of cleanup is happening in MainActivity and its click listener, for the black and grey colours, the no-animation intent flag and Gravity.START, so this screen stays consistent with them.

No real test is needed beyond checking that the text is still black for each of the three themes and that other themes leave the colour alone.